In the order goods list, tapping an item whose specification name is missing hides the spec text. If the user then taps an item that does have specifications, the spec text stays hidden. The spec labels should always reflect the item just tapped.

In GoodsItemClickListener's onItemClick, each of the two spec labels, specText and spec2Text on parent.activity, is set to GONE when getSpecName1 or getSpecName2 of the tapped order good is null. Otherwise the label only gets new text. Nothing ever makes a label visible again. Once a spec-less item is tapped, every later item with specs gets its text set on a view that is still hidden. The views are shared across taps, so visibility is sticky state. It has to be set explicitly in both branches.

I'll set VISIBLE in each else branch before setText, so each branch fully decides the view's state. I'm not moving visibility into layout defaults, because that would not fix repeated taps. The two labels are independent: an item may have spec 1 but not spec 2, or the reverse, and each must toggle on its own. A test should tap a null-spec item, then a spec item, and check that both labels are visible with the concatenated name and spec text.